The privilege granter services and related classes are full of explicit casts that look unnecessary: casts on getPrimaryKey() results to Integer, FederatedIntegerKey or FederatedIntegerSubKey, and casts on ServiceLookup.byType(...) results to the requested service type. These casts add noise, hide the real types and make the code harder to read. It appears the underlying APIs already return correctly typed values. The wanted outcome is that these casts go away wherever the compiler can infer the type, with behaviour left exactly as it is.

In GlobalCardPrivilegeGranterService, toGranter casts masterProduct.getPrimaryKey() to Integer. toSource casts card.getPrimaryKey() to FederatedIntegerSubKey and cardProduct.getPrimaryKey() to FederatedIntegerKey. invalidateCache casts the result of ServiceLookup.byType(ProductPrivilegeService.class). The other granter services, the DAO and the entity classes follow the same pattern. I believe getPrimaryKey() on these entities is typed by key, and that ServiceLookup.byType is generic in the class it is given, so each cast restates a type the compiler already knows. That still needs a check per call site before I rely on it.

The fix is to drop each redundant cast and keep everything else as it is: the declared local variable types, the null check on masterProduct, the log.isWarnEnabled() guard and the warning text. I am not adding wrappers or changing signatures, because the aim is only to let the existing generics work. Where a cast is not redundant, I keep it. For example, relation.getRelativeKey() in CompanyAgreementPrivilegeGranterService probably returns a wider type, so its cast stays. In PrivilegeSetGroupDAO, assigning row.get(...) to an int unboxes the value. I need to confirm that column is never null, or the unboxing would fail exactly as the old cast did.

Because dropping a redundant cast cannot change what a statement does at runtime, the main check is that everything compiles with no new unchecked warnings. The existing tests for granter lookup, source building, the missing-master-product path and cache invalidation should keep passing unchanged. No new test is needed beyond those.